The app cannot receive push notifications. The application entry point sets up the server address, networking, images and WeChat, but never starts the JPush (极光推送) SDK. Push needs to be brought up when the app launches, so that messages and alias/tag operations work from the first screen.

Today `App.onCreate` initialises Fresco, creates the WeChat API with `WXAPIFactory.createWXAPI` and registers `WX_APP_ID`. Nothing starts JPush, so the SDK is never initialised. I am also adding a helper that logs JPush alias and tag results, and those callbacks are useless unless the SDK is running. The fix is to call `JPushInterface.init(this)` in `onCreate`, right after WeChat registration, and to update the class comment to list push alongside the other services.

Initialising in the Application, and not lazily in an activity, makes sure receivers and alias/tag calls always find the SDK ready. It probably also needs the JPush app key and components in the manifest and Gradle config, which I still need to check. The callback receiver that forwards results to `TagAliasOperatorHelper` is probably still needed too. A test should check that the app starts without a crash and that the SDK reports a registration ID after launch.